Request codes, bundle keys, extra names and a few magic numbers are scattered as bare literals across the app. In the register screen, the READ_SMS permission uses a bare 1, and Google sign-in uses a bare 201 that has to match in two places. Readers depend on comments to know which number means what, and a typo in one spot would silently break the flow. These values should have single named definitions that every screen refers to, with the current behaviour unchanged. Sign-in, SMS permission handling and the Facebook forwarding must keep working exactly as they do now.

RegisterActivity currently pairs literals across methods. requestReadSmsPermission asks for READ_SMS with code 1, and onRequestPermissionsResult calls processRegister only when the code is 1 and the first result is granted. The Google sign-in intent starts with 201 after revokeAccess completes. onActivityResult handles 201 as Google sign-in and forwards every other code to the Facebook CallbackManager. Each pair only works because someone typed the same number twice. The comments even spell out "Request code 1" and "Only 201" to keep readers oriented.

The shared constants object in the app package is where the project is gathering these values. Other screens are moving to the same holder: BusSeatActivity's booking code and bundle keys, CorporateBusFragment's city picker and location settings codes, the "city" extra in SelectCityActivity, and the default role in Login. So I'll import it here and use REQUEST_READ_SMS and RC_GOOGLE_LOGIN. A private companion object like CorporateBusFragment's would also work, but it keeps the values local, and the point is one place to look. I'll reword the comments so they name the constants rather than repeat numbers that could drift.

The values themselves matter more than the names. RC_GOOGLE_LOGIN must not equal any request code the Facebook SDK uses, because onActivityResult sends every non-Google code to the CallbackManager, and a collision would swallow Facebook results. Keeping it at 201 and REQUEST_READ_SMS at 1 is probably the simplest way to guarantee nothing changes, and I still need to check what the constants object defines. Permission codes and activity result codes go to different callbacks, so an overlap between them is harmless. CorporateBusFragment relies on the same fact, where REQUEST_CITY_TO shares a value with its location permission code. The existing safeguards in onRequestPermissionsResult stay as they are: the empty-results check and the fallthrough to super.

A test should pin down the routing behaviour. Granting READ_SMS under REQUEST_READ_SMS should trigger processRegister. Denial, empty results or a different code should reach super. A result delivered with RC_GOOGLE_LOGIN should take the Google branch, and any other code should reach the Facebook CallbackManager. A simple check that RC_GOOGLE_LOGIN and REQUEST_READ_SMS keep their expected values would catch an accidental renumbering.